The splash activity reads its background and close-button images from preferences using the raw literal keys "bg_img" and "ad_close_img". Whatever writes those settings has to repeat the same strings by hand. A typo on either side silently yields no background. The keys should come from one shared definition.

ConfiguredSplashActivity copies the base SplashConfig and fills backgroundRes and closeRes with prefs.getInt using the literal strings "bg_img" and "ad_close_img", defaulting to 0. The base class treats 0 as no background. That means a mismatched key fails quietly rather than crashing, so nothing flags the drift. I want these key names held as constants on AppConfig, which this activity already consults for isAccessLogEnabled. That puts them where the writer of the preferences can probably use the same names. The same cleanup is happening elsewhere, for the SNS attribute name and the push broadcast action and extra names.

The string values must stay exactly "bg_img" and "ad_close_img", or settings already saved under those keys stop being found. The 0 default and the enableAdFlow logic stay as they are. I still need to look for other readers or writers of these keys and point them at the constants too. A test should confirm that each constant equals its old literal. It should also check that a stored value under each key reaches backgroundRes and closeRes, and that a missing value gives 0.